PMA notifications currently use the flight's group key both to group notifications and in the manage-my-booking tap intent. Other notification paths are moving to identify a flight by its id. PMA should do the same, so grouping and the tap target line up across notification types.

Today PmaNotificationFactory reads data.flight.groupKey twice. It uses that value as the notification group and passes it to manageMyBookingPendingIntentFactory.createPendingIntent, together with boundId, state, decisionId, the type name and the notification id. The generic NotificationFactory is also switching from the airline code to data.flight.id, and its doc comment now says the id names the flight for the intent and serves as the group key. So groupKey appears to be on its way out as the flight identifier in this notification layer, and PMA should follow. Whether the flight model keeps groupKey at all still needs a look.

The change is small: use data.flight.id in both places. Grouping and the tap target then always stay consistent with each other. I should check that the manage-my-booking pending intent factory, and whatever screen consumes its argument, resolve a flight by id rather than by group key. Otherwise taps land on the wrong booking or on none. A test should check that the pending intent and the notification group both carry flight.id. It should also check that state and decisionId still default to empty strings when they are missing.